In the trip payment screen, the tip-variant code uses a boolean named "monetary" that is true when tip mode is 1. In that mode the variants are shown as percentages, so the name says the opposite of what it means. Anyone reading or changing this code is likely to get the formatting backwards. Please make the name match its meaning, with no change in behaviour.

In the tip setup, the code sets a local flag to payByCardInfo.getTipMode() == 1. The nearby comment says that in mode 1 the variants are percentages, divided by 100 and formatted with percentFormat, and that other modes show the raw amount through converter. The ternary that builds each TipButton's text does exactly that: when the flag is true it uses fmt.percentFormat on tipDecimal divided by 100. But the flag is called "monetary", which suggests the converter branch. The logic is right and only the name is wrong.

I'll rename the local to asPercent and leave the condition and the ternary as they are, rather than flipping the condition to fit the old name. Flipping it would mean negating the mode check, which is harder to read than the comment it sits under. The variable is local to this block, so its declaration and the single ternary are the only places to update. Since behaviour stays the same, a test only needs to confirm that mode 1 still gives percent-formatted labels and other modes still give converter-formatted ones.